SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 27. Readers have to look up which Android release each number means. The checks should name the platform release they gate on, and their behaviour should stay exactly the same.

In this activity there are two gates, one in loadSounds and one in adjustStatusBarHeight, and both test SDK_INT >= 21. The first chooses the SoundPool.Builder path with AudioAttributes. The second sizes the status-bar spacer and the title bar. The literal 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP, so I swap in the named constant. The constant is a compile-time int with the same value, so the comparison and the branches don't change. I leave the operator alone so that API 21 is still included.

The same cleanup goes into other classes. In RatioRelativeLayout, 27 becomes O_MR1 and the <= stays. In MerchantCAPullUpActivity, 19 becomes KITKAT, keeping both the < and the >= so that API 19 lands in the same branch as before. I'm not doing a broader refactor such as a shared helper, because the named constants are enough to make the intent clear. There's no behaviour to test; the check is that the code compiles and that each comparison operator is unchanged.